There is no coverage today for clearing library data from the Storage section of Settings. Clearing should wipe the saved library items only after the user confirms, and it should keep the configured sources. A regression here would either destroy sources or leave stale items behind.

Only a test file changes, so the job is to pin down behaviour that probably already exists. The Storage screen offers "Clear library data", which opens a confirmation whose button reads "Clear library". I want a Robolectric test in the style of the existing root tests such as RootRecoveryTest. It extends RootScreens, seeds LibraryStore with one item tied to source "p1", then drives Settings, Storage, the clear action and the confirmation. I use unreachable local URLs so that no network loading interferes.

The test must check two things. The saved items end up empty, and since persistence may be asynchronous I poll LibraryStore(app).load() with waitUntil instead of asserting right away. The sources list must still hold only "p1", which shows that clearing touches items and not source profiles. Checking the active source id could be a further step, but I keep the test focused on items versus sources.